The device-list test stops once the connection-state menu item sets up a GATT connection. It only checks that a BluetoothGatt exists, so nothing confirms that the list keeps showing a live RSSI after the scan gives way to a connected link. The test should show that the RSSI read over the connection reaches the displayed value. That protects the signal-strength display that users rely on.

Right now the test clicks R.id.connection_state and takes the first BluetoothGatt from the shadow of the BOHRHAMMER remote device. It then simulates a successful connection, idles the main looper and asserts that the gatt is not null. That assert only checks that the object exists, so it adds almost nothing. Nothing links the connected state to the rssi TextView. If the app stops reading RSSI from the link, or never pushes it to the UI, the test still passes. Earlier in the same test the scan path is checked by waiting for the text to end with "-45", so the connected path should get the same kind of check.

I want to hold the BluetoothDevice in a local variable instead of calling getRemoteDevice twice. Before the connection change, I preset the RSSI on the shadow of the gatt to a value the scan never produced, -52, so a match cannot be a leftover from the scan. Then I simulate the connection and use waitFor for the text to end with "-52". I drop the explicit looper idle, because waitFor polls. The RSSI read probably runs asynchronously, or keeps running, after connect. Setting the value before the connection event means the first read already sees it. The test should pin down that the connected link's RSSI reaches the view. A short comment explains the flow. I also need the BluetoothDevice import.